On the admin view of an employee, the address section is borrowed from the employee's own "my profile" screen rather than belonging to the admin employee screens. The admin should see the employee's address in the same card style as the other detail cards, with an edit icon that opens the address screen. The admin flow should not depend on the self-service profile code.

The admin employee detail screen pulls EmployeeAddressCard from the employeehome.myprofile package, while its other cards (personal details, designation, payroll) come from the admin employee package. I want an address card in the admin package, built on EmployeeDetailCard with a LocationOn icon and an "Address" label. Its edit action should be the existing EmployeeAddressCardNavigate, which opens the address screen and pushes a new back-stack entry on each call. That class is private today, so it has to become internal, and the admin screen's import has to switch packages. I wrap it in remember(navController) so onEdit stays stable across recompositions rather than creating a new instance each time, and I reuse it instead of writing a fresh lambda inline.

The card shows only the first entry of addressdetails, with the fields address, landmark, pin code, city, state and country. When the list is null or empty, the card renders only its header and edit icon. The self-service version probably still has callers, which needs a look before anything is removed. A UI test should open an employee as admin, check the address rows, then tap the edit control beside the "Address" label and confirm the address screen opens.